The free-floating vehicle poller doesn't build cleanly. It hands fetched vehicles to the repository through an unclearly named call `k`, and its error log uses `describe()` without importing it. Each poll should publish the fetched vehicles to observers, and failures should log readably, so the map stays current.

Inside its `isActive` loop, the poller reads `systemId` and calls `fetchFreeFloatingVehicles`. It then passes the result to `repository.vehicles.k(...)`. That name says nothing, and I can't rely on it meaning "publish". The catch block calls `e.describe()`, but nothing in the file brings that extension into scope, so I'll import `app.util.describe`. The feature toggle sync job has the same kind of opaque calls, `i` and `j`, which become `postValue` and `compareAndSet` there. This file should follow the same pattern.

I'll use `postValue` rather than `setValue`. The polling coroutine probably runs off the main thread, and `setValue` there would throw. `postValue` collapses several quick posts into the last one, which is harmless when polls come every 10 seconds. I still need to confirm that `vehicles` is a `MutableLiveData`. A test should check that fetched vehicles reach `repository.vehicles` and that a failed fetch is logged without ending the loop.